The one-pass (carrier number) login helper still reaches its collaborators through the older `getInstance()` accessors and through `UserManager`, while the rest of the app is moving to `UserSession` and property-style singleton access on `LiveApi` and `DomainManager`. Once the old accessors and `UserManager` are retired, this helper will no longer build, and login success would be recorded in a different session object than the one the rest of the app reads. The helper should use the same session and singleton access as everything else, with no change to login behaviour, the privacy/protocol links, or avatar handling.

Today `sendLogin` obtains the API object with `LiveApi.getInstance()`. Both auth-page builders fill the service and privacy protocol links from `DomainManager.getInstance().getPolicyUrl(0)` and `getPolicyUrl(1)`. `onLoginSuccess` hands the user info and request code to `UserManager.getInstance().onLogin(...)` before it looks at the phone and avatar URL. Elsewhere the same migration already turns `UserManager` calls into `UserSession.instance` calls, for example `hasUserInfo()`, `updateUserProfile(...)` and `getUserInfo()`. So this file is one of the stragglers, and leaving it would split login state between two holders or break the build.

`LiveApi` is a Kotlin `object`. I could simply drop the local `liveApi` variable and call `LiveApi` directly, as some other callers now do. The smaller move is to read the property-style accessor, which returns the object itself, so the callback setup in `sendLogin` keeps its shape. For `DomainManager` I switch to `.instance` in both builder blocks so the two stay identical. I still need to check that `DomainManager` exposes that property. For the session I point `onLoginSuccess` at `UserSession.instance.onLogin(context, userInfo, requestCode)`. I need to confirm that it takes a nullable `UserInfoBean` and a nullable request code, and that it behaves the same when `userInfo` is null.

Imports at the top of the file probably also need updating from the old `UserManager` package to `UserSession`, and possibly the `LiveApi` import too. That still needs a look. A test should check three things. Both auth-page configurations must carry `getPolicyUrl(0)` and `getPolicyUrl(1)` as the two protocol links. A successful login must reach the session's `onLogin` with the same context, user info and request code. The avatar caching step must still run only when both phone and avatar URL are non-empty.